Fixes needed on the item lists. A category tab that has just been fetched, or a list refreshed with pull-to-refresh, shows every item as if it were not in the cart, even when the cart holds some of them. That gives wrong counts and wrong starting points for the plus/minus buttons. Also, when loading the next page fails, the loading row at the bottom stays there spinning for good. A failed page should drop that row and stop asking the server. A pull-to-refresh should bring paging back, and quantities should always match the cart.

Today `ItemFragment` builds `AdapterItems` from a freshly fetched first page without running `checkCart()`. The path that appends `itemSubCategory` items and calls `notifyDataSetChanged` skips it too. Only lists that go through some other path get their quantities from `CartModel`. My fix is to call `checkCart()` just before the adapter is created and again right after items are appended, so each list the user sees has been matched against the cart. I need to confirm that `checkCart()` is fine to run on a list that ends with the null loading placeholder, since the append path can reach it that way.

On failure, `OnFailure` only re-enables the `SwipeRefreshLayout` and stops its spinner. The trailing null placeholder stays, and so does `isLoading`. My plan is to remove that last element only when `isLoading` is set, the list is not empty and the last item really is null, then call `notifyItemRemoved` at the new size. Clearing `isLoading` as well might look natural, but the list is still scrolled to the bottom. The scroll listener would probably fire again at once and keep hitting a server that is down. Leaving `isLoading` true matches what already happens after an empty page: paging waits until a pull-to-refresh resets it.

For the test I'll move `line` out of `CartTest` and `pull` out of `WelcomeTest` into `AppTest`. I'll also add a helper that points the app at a local server answering 503 and counts requests, leaving out image requests. The test needs to check several things. A fetched second tab shows the cart quantity "3" for item 202, and its increase button takes the cart to 4. After a refresh, the fruit list shows "2" for item 103. While the server fails, scrolling to position 24 makes exactly one request, and the item count settles at 25 once the placeholder is gone. After another pull, scrolling down again loads up to 30 items, and that page is asked for with `LoadFrom` "125".